The shared colour palette names members inconsistently. Some are capitalised, like MutedText and Accent, while the rest are lowerCamelCase. It also carries a duplicate accent that needs a JvmName workaround, plus leftover aliases such as ChartIconTint. Clean up the palette so every colour has one consistently named entry, and update all callers so the app looks the same.

AppColors currently declares MutedText and Accent in PascalCase beside lowerCamelCase members such as textSecondary and neutral. It also has a second property, accent, that simply returns Accent. That property needs an @get:JvmName annotation because its getter clashes with Accent's. ChartIconTint is only primary under another name. The payable amount card on the deposit screen reads AppColors.MutedText for its label, and AppColors.Accent for the amount text and for the fill and border of the tinted surface. I'll rename MutedText to mutedText and make accent the single real colour with the same 0xFFFF8F00 value. I'll drop the alias, the JvmName workaround and ChartIconTint rather than keep deprecated forwarders. A forwarder would bring back the getter clash this cleanup exists to remove.

Every caller has to move to the new names. In this card that means three accent uses and one mutedText use. Elsewhere it covers the UPI tag content, the bet footer button, the Charts dashboard button, the contact empty notice, and the market card chart icon, which should use primary directly. Any Java callers of getAccent probably need a look too. The colour values must not change, so a screenshot or colour check on these screens should show identical rendering. The amount.toInt() truncation stays as it is.